The view-injector classes for the activities are cluttered with casts that add nothing. Each lookup result is cast to View, and then the castView result is cast again to the field's type, such as Toolbar. Those casts also force imports of widget classes like the support Toolbar, which ties each injector to types it never needs to name. I want these injectors to read cleanly and compile without redundant casts or unused imports. Binding behaviour must stay exactly as it is, including optional views and error messages.

Right now the FillGapBaseActivity injector binds header, headerBar, imageHolder and headerBackground with findRequiredView, wrapping each call in a (View) cast. It binds headerBackgroundView and contentPlaceholder with findOptionalView, also cast to View. For toolbar it finds the view, casts it to View, passes it through castView, and casts that result to Toolbar. That last cast is the only reason the file imports android.support.v7.widget.Toolbar. The view-typed casts are redundant. For the toolbar, castView is probably generic in its return type, so the assignment to target.toolbar infers Toolbar without help. castView still does the runtime type check and still reports it with the "field 'mToolbar'" message.

My plan is to drop the casts and the Toolbar import, and change nothing else. The ids, the field-description strings and the optional lookups with a null description all stay as they are. I could keep the casts and silence the warnings, but that leaves the import coupling in place. The same cleanup applies to the FavouritesActivity, WebviewActivity, ProfileEditorActivity and EventDetailScrollActivity injectors, along with their now-unused widget imports. In ProfileEditorActivity the local variable is typed View, so its follow-up casts like (ViewGroup) view still have to stay.

None of this changes null handling. headerBackgroundView and contentPlaceholder can still come back null, and according to the comment the activity null-checks both before use. A test should inflate a layout containing every id and check that each field is bound to the expected view and type. It should also check that leaving out the two optional ids yields null fields rather than an error. Finally, a mistyped toolbar view should still fail through castView with the same field message.